The location-state popup text in WeatherTextProviderWifi picks between the plain and the Wi-Fi "high accuracy" wording by calling systemService.isHidden().isExpanded(). That call says nothing about the device. The Wi-Fi wording should appear exactly when the device is Wi-Fi-only, so that users get a message that matches their hardware.

Right now the accuracy string depends on `systemService.isHidden().isExpanded()`. When that call is false, `high_accuracy` is used. When it is true, `high_accuracy_wifi` is used. The call's name says nothing about connectivity, and the comment only restates the branch, so the condition cannot be checked by reading it. The real question is whether the device is Wi-Fi-only. The device-service layer is being reworked so its accessors have meaningful names, and `getDeviceService().isWifiOnly()` is the accessor that answers that question. I'll make the condition depend on it directly and keep the same true/false mapping: plain text when not Wi-Fi-only, Wi-Fi text otherwise.

Two sibling providers need the same rewrite. WeatherTextProviderFull uses the chn and chn_wlan strings. WeatherTextProviderWithYesterday checks `getCscFeature().isEnabled()` first for the vzw string. The stale comment above the line should be updated to mention `isWifiOnly`. The formatting through `MiscUtils.formatLogged` stays as it is. A test should stub `isWifiOnly` both ways and assert which string is formatted into `location_state_change_popup_desc2`.